The guide list for a tab only ever loads its first page. The request sends just the tab's genre, so pulling up to load more fetches the same items again. Load-more should bring in the next page of programs for that tab, so users can scroll past the first batch.

Right now `getGuideList` on `ChannelApiService` takes only the genre query, and `SubGuideFragment` calls it with `mTabName` alone. Nothing tells the server which page is wanted, so every load returns the same first page. On top of that, `onLoadmore` passes `currentPage` unchanged to `getChannelListFromNet`, so even with a page parameter it would ask for the page it already has. I'll add a `page` query parameter to the service method, send `currentPage` from the fragment, and have load-more request `currentPage + 1`.

The request reads the `currentPage` field rather than the method's argument. That means `getChannelListFromNet` has to assign the incoming page to `currentPage` before it builds the request. I still need to check that it does, and that refresh resets to the first page. `ChannelApiServiceTest` must pass a page, for example 1. A test should confirm that the page value reaches the request as a query parameter.